PushEventHandler no longer lines up with the current-user object it is given. When a screen-name or device-registration push arrives, the handler calls setters under names that object does not seem to expose. Both events should again update the current user's stored name and device count.

Today the screen-name handler formats the incoming name with NameFormatter. If the event's userId matches currentUser.id(), it calls currentUser.setScreenName; otherwise it calls contactStore.rename. The device-registration handler, which runs at priority 1, calls currentUser.setDeviceRegistration with event.getDeviceCount() and then presenceHandler.sync(8). The factory that builds the handler fills currentUser from a ConversationStore provider. That type's setters are probably setName and setDeviceCount, so the two current calls no longer match it. I will point each call at the matching setter and leave the formatting, the userId check, the contact branch and the ordering as they are. I won't add adapter methods on the store to keep the old names, because the handler is the only caller I know of that uses them.

The store's setter signatures still need a look: setName should take the formatted String and setDeviceCount whatever getDeviceCount() returns. A test should pin down three things. A screen-name event for the current user stores the formatted name. The same event for another user goes to contactStore.rename and leaves the current user unchanged. A registration event stores the count before sync(8) is called.